The hours-of-service rule classes still use cryptic Hungarian-style field names like mCycleDays, mBreakThresholdMin, mCycleThresholdMin, mDrivingCap, mWorkWeekLength and mStatusTracker. Several no longer match what the fields mean; mWorkWeekLength holds an 8-hour value, for instance. This makes the limit settings in each rule hard to read and easy to mix up. I want the rule fields named for what they actually hold, applied consistently across the base regulation and every rule, with no change in behavior.

WeeklyRule sets mCycleDays to 7, mBreakThresholdMin to 34 * 60 and mCycleThresholdMin to 60 * 60, then builds a DriveTimeMonitor into mStatusTracker. Its compliance override switches to 8 days and 70 * 60 only on an explicit false, and to 7 days and 60 * 60 otherwise, with the break threshold at 34 * 60 in both branches. The names hide meaning. The "break" threshold is really the restart period, 34 hours here against 24 in DailyDriveRule. The "cycle threshold" is the cycle on-duty limit. So I rename these to cycleDays, restartThresholdMinutes and cycleLimitMinutes, and rename mStatusTracker to statusTracker. The other fields that StandardRule and SleeperRule use get the same treatment: driveLimitMinutes, offDutyResetMinutes and dutyWindowMinutes.

A plain rename beats adding accessors or rebuilding the constructors. Subclasses assign these protected fields directly, so I keep that shape and leave every value and branch condition as it is. That includes the null-means-compliant rule and the order in which the tracker is built relative to the limits. All of it has to change together: the field declarations in HosRegulation and every subclass that writes them, including StandardRule, DailyDriveRule and SleeperRule. DriveTimeMonitor probably reads them too and still needs a look. Tests should pin down that WeeklyRule still yields 7/2040/3600 for null and true, and 8/2040/4200 for false.